Several helper-class members that the content page relies on have long, unreadable names. These include the bitmap loader's file-size limit and its resize-on-load call, plus the lazy list's scrollbar setting, its extra-item count and its commit call. Nobody can tell from the call sites what these lines configure or load, so the page is hard to review and risky to change. I want these members, and the matching ones used by the consent and form screens, to have names that say what they do. Behaviour must stay exactly the same.

Right now `ResumableSub_GetContent` initialises `parent._bitmapasync` and then assigns `52428800L` to a field whose name is a long run of letters ending in a digit. Only the nearby "50 MB" comment tells a reader what it is. Later, in state 23, it sets three members on `parent._pclv1` before moving to state 24: a boolean to false, an integer to 5, and a no-argument method call. Nothing in those names says these are the scrollbar switch, the number of extra items to prepare, and the commit that applies the settings. In `ResumableSub_CreateAndSaveThumbnail`, the code waits for "complete" on a `_bitmapasync` method that takes the dir, the filename, and a width and height both computed as `parent._mainview.getWidth() / (double) parent._g_tilecount` and cast to int. The comment says the image is loaded at tile size, but the method name itself is unclear.

The problem is readability, not behaviour. The members themselves are what is badly named, so the fix belongs at their declarations: `_maxfilesize`, `_loadfromfileresize`, `_showscrollbar`, `_extraitems` and `_commit`. Every call site then changes in the same step. I could leave the names alone and add more comments, or add readable wrapper methods that forward to the old members. Comments drift, and they cannot help with a field assignment. Wrappers would leave two names for one thing, and forwarding does not work for plain fields like the size limit or the scrollbar flag. A straight rename is the only option that leaves one clear name per member.

The rename cannot stop at this file. The same kind of names appear elsewhere and should be fixed together so the project stays consistent:
- the ads helper's consent getters, request and show methods (`_getconsentformavailable`, `_getconsentstatus`, `_requestconsentinformation`, `_showconsentform`) and their callers in the consent flow;
- the float text field's clear and value labels and its non-focused hint colour (`_lblclear`, `_lblv`, `_nonfocusedhintcolor`), used by the list and to-do pages;
- the database utility's last-id lookup (`_getlastid`).

Because this is Java, any reference I miss is a compile error rather than a silent bug, which helps. I still need to check whether anything reaches these members by string name at runtime, for example through a sub-calling or reflection helper. The compiler would not catch those, so they probably need a search for the old names as string literals.

On edge cases, the values and control flow must not move:
- the 52428800L limit keeps its position right after `_bitmapasync` is initialised, and the `false` flag, the count of 5 and the commit call all keep their positions in state 23;
- the state transitions to 24, 9 and 13 stay the same;
- the int casts on the tile-size arguments stay;
- the resume-on-"complete" wait still passes the same object returned by the load call.

I also need to keep `File.MakeDir` for the cache folder in place after `_pclv1` is initialised, since thumbnails are written there. The rename should leave nothing that changes ordering.

To test this, a clean build of the whole project should pass, with no reference to the old names left in any source file. At runtime, the content page should still show the lazy list without a scrollbar, and it should still prepare extra items beyond the visible ones. Thumbnails should still be generated at the tile size derived from the main view width and tile count, and cached as before. The consent flow should still log "ConsentStatus: NOT_REQUIRED" after the request. The float text fields on the list and to-do pages should still have their clear and value labels moved off to the left, with the grey hint colour applied.